The pw-connection-pool-refresh handler answers success with an error code of 0, but it does not reload anything. Edits to the pool definitions in the registry therefore stay invisible until a restart. Refreshing should make the running pools pick up the edited settings, and a test should show that it happens.

Today ConnectionPoolRefresh writes the rowsets wrapper and an error element with code 0, and nothing else happens. The only test folds it into textHandlersAnswerTheirProgress and checks just that reply string, so the no-op passes. The fix in the handler is to ask ConnectionManager to refresh its pools before writing the success element. That way a failure while reloading is thrown before we report code 0, and it is not hidden behind a success reply. I call refreshPools(null, true), which I take to mean all pools, forced.

The test has to show that an edited pools.xml is read, not only that the reply is well formed. So I move the refresh check into its own test. It edits max-connections for the pw pool from 30 to 29 in the registry's connection-pools/jdbc/pools.xml, sends the refresh, and asserts that getPoolAttribute("pw", "max-connections") returns "29". Because the registry and the pool state are shared with other tests, a finally block restores 30 and refreshes again. Without that, a failed assertion would leave the pool altered for everything that runs after it.